The settings screen has an update entry, but tapping it does nothing because no action is attached to it. There is also no update screen in the app's navigation, and nothing at the root tells the user when a new release is ready. The update entry should open an update settings page. The root should also show an update prompt, which lets the user start the download from inside the app. Without this, users can't reach update settings and never hear about new versions.

Right now the root content registers the reading, settings and inbox screen groups on the nav graph, and then the plain settings route. It builds the SettingsScreen with callbacks for display and network. The slot that belongs to the update row, the one right after the tts tint and background, is passed null. So the row renders but its tap is dead. The root already holds updateState and passes it into SettingsScreen. Nothing at the root level acts on it, though, so a pending release is never surfaced outside that screen.

My plan follows the existing pattern. I'll register an UpdateScreens group next to the others, passing the view model and the preferences, the same inputs SettingsScreens.register takes. I'll add an openUpdate lambda that navigates to the update settings route, just as openNetwork does, and put it into the null slot. After the nav host I'll call UpdateScreens.prompt with the view model, context, updateState and composer. That keeps the prompt outside any single destination, so it appears on whatever screen is showing. I'd rather not inline a dialog here, because this file is already long.

The prompt's download action probably goes through startUpdateDownload. That function needs a URL that isn't blank, the release's own or else the fallback, and only when both are blank does it give a toast. Download state is process-wide, so tests that publish download state have to reset it to idle. Otherwise a stale prompt could leak into later tests. A test should check two things. Tapping the update row opens the update route. The prompt shows only when updateState reports a release.